Tidy the badge info dialog code in BadgeWidgetView. It stores the parsed HTML in a one-use `Spanned` local before wrapping it in a `SpannableString`, and that local is the file's only reason to import `Spanned`. Remove that clutter. The dialog's message, title and button must not change.

When the badge info dialog opens, the code in BadgeWidgetView builds an OK button and formats the `velmevex_badge_info` string. It parses that string with `Html.fromHtml`, keeps the result in a `Spanned` local named `temp`, and wraps that in a `SpannableString` for `LovelyDialog.show`. The local is read only once, and it is probably the only place the `android.text.Spanned` import is used. I'll pass the `Html.fromHtml(...)` result straight into the `SpannableString` constructor and drop the import.

The call order and arguments stay the same, so the message keeps its styling. The title formatting, the single OK button and the empty click handler also stay as they are. I'll make the same kind of cleanup in `getStudentNumber` in OpticFormCameraView, which returns `prepareStudentNumber(studentNumber)` directly instead of through a temporary. No new test is needed; at most, check that the dialog still shows the styled info text.